Code that decides whether the app is in its upsell / My Deals flow reads a flag on the shared `a_2.h()` object that is named only `a`. The add/remove listener on that object is likewise named `B`. Dozens of checks across My Deals, address book, photo selection, upload and analytics code branch on these names. Nobody can tell what they mean without tracing them, and local variables guess differently ("isForeground", "isLoading", "MC mode"). I want these members to carry descriptive names, with every reader updated, so the gating logic is self-explanatory. App behavior must stay exactly the same.

Every My Deals entry point in this helper opens with a guard on `a_2.h().a`. `resetMyDeals`, `openMyDealsList` and `startMyDealsPostPcu` return early when it is false, and `isMyDealsEnabled` and `isMyDealsAvailable` return false. The before-checkout dispatch pairs each branch on the flag and its negation. `startNormalDeals` and the later item-sync path clear carts left from a before-checkout flow only when the flag is set. The close callback saves and restores `a_2.h().B` around a nested deals screen. Why the holder sits where it does is unclear, but it is the one source of truth for this mode, and its member names say nothing.

The cost shows in the callers. `TilesPCUExitFragment` stores the flag as `isForeground`. `SelectPhotoInterface` returns it from `isLoading`. `DefaultAddressCallback` comments it as "MC mode". `AmplitudeInterface` uses it to choose between "mydeals" and "prints". All of these are the same boolean, and each reader has reverse-engineered it differently. Taken together, the uses point to one meaning: the app is inside an upsell / My Deals workflow. So I am naming the flag `upsellMode`. The listener field gets `addAndRemoveListener`, because that is what `previousAddRemoveListener` already calls it.

I could leave the fields and add a well-named accessor, or wrap the check in a helper on `MyDealsHelper`. That would leave two spellings in circulation, though, and old `.a` reads would keep creeping back. A rename keeps every call site the same shape, a field read or assignment. It gives the compiler the job of finding stragglers, since any missed reader stops compiling rather than silently reading something else. The Java callers use plain field syntax, so the holder probably exposes these as public fields. After the rename, both Kotlin and Java callers should keep writing `a_2.h().upsellMode` directly. I still need to confirm there is no getter/setter pair that Java code reaches by another name.

The rename has to cover every reader, not just this file. That includes `AddressBookHelper.gotoMyDealsBC` and `gotoUploadPage`, `MDUpsellFrom.getWorkflow`, `MyDealsSDKManager.isSeriesUpsellActive`, `PromoOverlayController`, `DynamicUploadDoneListener`, `MagnetFragment`'s dropbox toggle, `BaseSelectPhotoView`, `MDAmplitudeEventHelper.sendEvent` and `DefaultAddressCallback`. Several of these use the fully qualified holder path, but a search on the short class name still matches them, since that path ends in `a_2.h()`. Javadoc and comments that spell out `a_2.h().a` need the new name too, or they will describe a field that no longer exists. The writer side also needs a look: whatever sets the flag when entering or leaving an upsell, and whatever assigns the listener, must use the new names.

Nothing about the logic may move. Each condition keeps its polarity, and `&&` chains keep their order. `isSeriesUpsellActive` relies on short-circuiting to null-check `currentProduct` before reading `pcuName`, so its operands stay in place. The save-and-restore of the listener in `onClose` must still put back exactly the value captured before the nested screen opens. The same goes for the upsell source and status listener restored beside it. Reflection, serialization or ProGuard keep rules that name the old members would break at runtime rather than at compile time. Any such reference needs checking.

A test should pin down behavior on both sides of the flag. With `upsellMode` false, `isMyDealsEnabled` and `isMyDealsAvailable` return false, and `resetMyDeals` does nothing. With it true, each one defers to its product or SDK check. The before-checkout dispatch should pick the non-upsell branches when the flag is off and the upsell branches when it is on. A round-trip through the nested deals close callback should also restore `addAndRemoveListener` to its prior value.